The inverse-binding listeners for the upload-documents screen are hard to read. Each one writes text typed into a field (tiePhotoNo1, tiePhotoNo2, tieSalarySlip) back onto the ApplicationModel. To do that it wraps a single null check on the model in a throwaway boolean, casts a value to String that is already a String, and repeats the setter call in a comment. I want these listeners to read as plain Java, with exactly the same behaviour: the same setters get called, and nothing is written when no model is set. The same cleanup is wanted across the other binding classes so they stay consistent.

Each of the three InverseBindingListener implementations in this class does the same thing. It reads the field's text with TextViewBindingAdapter.getTextString into callbackArg_0 and copies mData into a local named data. It then sets a boolean dataJavaLangObjectNull to false and reassigns it to (data) != (null). Only if that boolean is true does it call setPhotoIdno, setConAppDocProofNo or setAddressProofNo, passing callbackArg_0 through a redundant (java.lang.String) cast. Comment lines such as "// data" and "// data != null" and the "is data.setX(...)" line just restate the code next to them. None of this is wrong; it is only noise around a null check and a setter call.

I am reducing each body to the text read, the local copy of mData, a direct if (data != null) check and an uncast setter call. I keep the local copy, and the "localize variables for thread safety" comment with it, on purpose. The snapshot means the check and the call act on the same reference even if mData is replaced in between, so it must stay. I also keep the "Inverse of data.X" header comments, because they still tell a reader which property each listener serves. The behaviour is unchanged: callbackArg_0 is already declared as java.lang.String, so dropping the cast changes nothing, and when no model is set the edit is still dropped.

The same pass applies to the other binding impls. In the police upload class the local Policedata also becomes lowercase policedata, to fit Java naming. The forgot-password and home-screen bindings get the same treatment, including the null check in executeBindings, and other binding classes probably need it too. A test here should pin down two things. Typing into each of the three fields updates the matching ApplicationModel property. With mData null, a text change neither throws nor writes anything.